The calculator shows wrong results for very large or very small numbers. When a result is printed in exponent form, the cleanup of trailing zeros eats into the exponent, so 1e20 displays as if it were 1e2. Results in exponent form should keep their exponent whole, for example "1e+20", while ordinary results keep displaying as they do today.

The formatter renders the value with "%.12g" under Locale.ROOT and then strips trailing '0' characters and then a trailing '.' from the whole string, via o7.c_2.g0, which appears to trim trailing occurrences of a character. That is fine for plain decimals. But %g switches to scientific notation for large or tiny magnitudes, so the string ends in the exponent rather than the mantissa. A zero at the end of an exponent such as "e+20" is then stripped, and 1e20 comes out with the wrong power. The fix is to find the 'e', trim zeros and the dot only from the mantissa before it, and then append the exponent unchanged. When there is no 'e', I take the split point as the string length, so the tail is empty and plain numbers format as before. If the trimmed mantissa is empty, the result stays "0".

Separately, the tokenizer's whitespace check is switching from ComposeUtils.isWhitespaceOrSpace to Kotlin's CharsKt.isWhitespace. I still need to confirm both accept the same characters. Tests should cover 1e20 giving "1e+20", a tiny negative exponent, and plain values like 100 and 2.5 staying the same.